In the web view fragment's payment flow, the pay-info request keeps running after the fragment is destroyed, so its callback can touch a dead screen. Also, if launching the payment throws, the app stays marked as "paying" and the user gets no feedback. It should reset that state and prompt the user to retry.

Right now paySubscription comes from OrderConfirmManager.getPayInfo, composed only with RxTransformers.applyBaseMapBeanData. Nothing ties it to the fragment's lifecycle. If the user leaves before the response arrives, the Action1 callback still runs against a destroyed fragment and its activity. Since WebViewFragment extends RxFragment, I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain. That is less fragile than remembering to unsubscribe paySubscription by hand. I'll put it after the base-map transformer, with an explicit MapBean type argument so the generics resolve.

Inside the success branch, the try block that launches payment catches Exception and only prints the stack trace. The paying flag was probably set earlier in the flow, so a failure leaves it stuck true and the user sees nothing. In the catch I'll call PayPrefs.getInstance(getContext()).setPaying(false) and show the toast "支付调起失败，请重新支付！". A test should force the launch to throw, then check that the flag is cleared and the toast appears. It should also check that destroying the fragment mid-request means the callback never runs.